In the cards adapter, the local variable that holds a showcase card's parsed description is named `work`, which misleads anyone reading the binding code. Rename it so the name says what it holds. Behaviour must stay exactly the same.

When a holder has a description view, the binding code builds a Spanned and puts it in a local called `work`. The value is the card's HTML description from `Html.fromHtml`, and it is built only when `mDashboardWidgetAsset` is non-null, its widget type equals "showcase" ignoring case, and `cardAsset.getDescription()` is non-null. Otherwise it is null. The code then sets that text on the view and shows or hides the view based on whether the value is null. Nothing about the value is "work", so the name misleads. Renaming it to `description` matches the field it is read from.

This is a rename only. The condition, the null handling and the VISIBLE/GONE toggle stay as they are. Recycled holders still get their description reset on every bind. A similar naming cleanup is happening elsewhere (`setTopicTimeToRead` becomes `getTopicTimeToRead`). No new test is needed beyond the existing checks that showcase cards show a description and other widgets hide it.